The application class still builds its request parameters with a parameter builder from the generic `net` package. Every other piece of its networking is wired through the app's own `app.net` layer: host redirect, response decryption, signing and status interceptors. This split means the push-token bind, init info, splash ad config and login config calls depend on a package that sits outside the app's network stack. Those calls should build their parameters through the app-level equivalent, so that request assembly lives in one place. The request behaviour itself should not change.

Right now the application class imports `net.RequestParams`. It calls `new RequestParams.ParamsBuilder()` in four places. One is the umeng push token bind, where it hands `builder.params` and the builder to `ParamsHelper.putAndBuild` along with the `umeng_device_token` entry. The other three are the init info, splash ad config and login config requests, each of which calls `build2(getApplicationContext())` and passes the resulting map to `HttpClient.getInstance()`. Everything around those calls already comes from `app.net`, including `SignInterceptor`. So the one outside dependency is this builder, and it is the odd piece out.

I'm switching to `app.net.SignParams` and its nested `ParamsBuilder`. I'm not wrapping or re-exporting the old class. That way the application layer stops referencing the `net` package here entirely. The replacement has to expose the same surface the call sites use: a public `params` map field, the ability to be passed to `ParamsHelper.putAndBuild`, and a `build2(Context)` method returning `Map<String, Object>`. If `ParamsHelper.putAndBuild` is typed against the old builder class, it needs a matching signature change. That part still needs a look. The call sites otherwise stay as they are: same URLs, same `GenericType` targets, same subscribers.

Other files likely still import `net.RequestParams`. I should search for them so the two builders don't silently diverge in which common fields they add or how signing expects them. A test worth having checks that `SignParams.ParamsBuilder().build2(context)` produces the same keys as the old builder did for an empty request. It should also check that the push-token path still carries `umeng_device_token` in the map sent to `BIND_PUSH_TOKEN`.